Stopping playback can overlap with the end-of-track handling that hands over between the two sequencers. The state reset and sequencer shutdown can then interleave with the switch to the other sequencer and the rebuild, leaving playback running or half-stopped. Stop and the end-of-track handling should never run over each other.

The class alternates between two Sequencers. In meta, an end-of-track event (type 47) starts the other sequencer, then stops and rebuilds the finished one, which includes rewinding to 0 and running makeBeat and buildTracks while the music continues. stop sets playSeq to NOT_PLAYING first, so a later end-of-track is ignored, and then stops and closes both sequencers. That guard only works if meta reads playSeq after stop has set it. meta runs on the sequencer's event thread and stop probably runs on the caller's thread. If meta has already passed its check, it can start the other sequencer after stop has stopped it, or rebuild a sequencer that stop is closing.

The simplest fix is to make both methods synchronized on the instance, so that a handover and a stop run one at a time. A volatile flag alone would not close the gap between meta's check and its start call. The risk is that stop holds the lock while sequencer2.stop() may raise end-of-track. That event is probably delivered on a different thread, so it waits for the lock and then sees NOT_PLAYING. I still need to check that no path calls meta synchronously from inside stop. A test should stop playback right at a loop boundary and confirm that no sequencer is left running.